Several Compose-related classes import runtime types under short, meaningless aliases such as e0_2 for MutableState and m_2 for ComposableLambda. Readers cannot tell what a field like stateHolder holds without checking the imports. References should use the real type names so the code reads plainly.

Here PassengerListBuilder imports androidx.compose.runtime.MutableState as e0_2 and ComposableLambda as m_2. Its stateHolder field is typed e0_2<Boolean>, which hides the fact that it is ordinary Compose mutable state. Some sibling files import Composer twice, as n_2 and as r, so the same type appears under two names in one method. Dropping the aliases and using MutableState, ComposableLambda and Composer directly changes no types, so behaviour stays the same. Other unclear names, such as w_2 and the single-letter composer methods, are a separate cleanup, and I leave them alone.

The same aliases live in many files: PriceItemContent, PassengerRow, CheckedToggleAction, ToggleSettingLambda, AlarmDataSetLambda, SetFlagAfterDelay and DelayedResetCoroutine all need the same edit. A leftover reference to e0_2 or r would break compilation. So the check is that everything compiles and that no alias import of these runtime types remains. No behavioural test applies.